ChatPresenter's constructor takes its final collaborator as a type with an opaque, meaningless name, `_0xg`. Anyone reading the presenter or its wiring cannot tell what that dependency is. I want that parameter typed with a descriptive name, consistent with the cleanup of similar opaque types elsewhere in the lookup package. The constructor's arity and behaviour must stay the same.

Right now the second ChatPresenter constructor takes sixteen arguments. The last one is of type `_0xg`, imported from package X. The constructor passes all of them unchanged to the Assembled super constructor. ModuleLocator's `immutableMap` accessor is what hands this object out, since it looks up `_0xg.class` from the component. The type is only a name problem, so the fix is to give it a meaningful name in package X. Based on the accessor, I'll call it ChatPresenterMap, and switch the import and the parameter type over to it.

I'm keeping the parameter name `v0xg`. Renaming it isn't needed, and leaving it keeps the super call untouched. Several places have to move in step: ModuleLocator's return type and class-literal lookup, the ComponentFactory imports, and any other site that names `_0xg`. Those other sites still need a search. Nearby classes are getting the same treatment for their opaque types, such as ChatHandler's `_9Wp` and ResourceDateTracker's `_0yo`, so this change fits that pattern. No runtime behaviour changes. What needs checking is that the project compiles and that the graph still resolves a ChatPresenter: the component lookup by class has to return the renamed type, and the presenter has to construct without error.